The Kotlin DSL wrappers for our protobuf messages don't agree on how repeated fields are typed. This file, RelativeInt64HistogramKt, builds its bin list from a ProtoList in `dsl` and a FieldProxy marker in `proxy`. Other wrappers use a `dsllist` package, a ProxyBase base, or a mix of these with the protobuf runtime's proxy. Callers working across messages hit list types that don't line up, and we keep maintaining local copies of classes the protobuf Kotlin runtime already provides. Repeated fields should use the standard protobuf Kotlin list and proxy types everywhere. The `bin` accessor and its add, addAll, +=, set and clear behaviour must stay as they are.

The builder DSL for RelativeInt64Histogram exposes `bin` as a read view. It wraps `_builder.getBinList()` in a `ProtoList<RelativeInt64Histogram.Bin, BinProxy>`. BinProxy is an empty marker class with a private constructor that extends `FieldProxy(0)`. All changes to the list go through extension functions on that exact list type: add, the two plusAssign overloads, addAll, set and clear. Add, addAll, set and clear call the builder directly (addBin, addAllBin, setBin, clearBin), and the two plusAssign overloads delegate to add and addAll. Because the proxy parameter differs per field, these extensions can't be used on another repeated field. The wrapper itself holds no state and only selects the right overload.

The problem is that ProtoList and FieldProxy are local types. Sibling generated files use other variants: `dsllist.ProtoList`, `proxy.ProxyBase`, or `DslProxy(0)` from `com.google.protobuf.kotlin`. A repeated-field value from one message therefore doesn't have the same type as one from another. The protobuf Kotlin runtime already ships DslList and DslProxy for this purpose, so I'm moving every wrapper onto them instead of choosing one of our local copies as the standard.

In this file that means importing `com.google.protobuf.kotlin.DslList` and `DslProxy`. BinProxy becomes `DslProxy()`, with no argument, because the runtime proxy takes none. The getter becomes `DslList(_builder.getBinList())`, and every extension receiver switches to `DslList<RelativeInt64Histogram.Bin, BinProxy>`. The bodies stay the same, and so do the `@JvmName` values (getBin, addBin, plusAssignBin, addAllBin, plusAssignAllBin, setBin, clearBin). That keeps the JVM-level names stable for any Java callers. The Int64Value import isn't affected. I won't add `@JvmSynthetic` or `inline` here to match the other files. That would be a separate behavioural change and isn't part of this type swap.

Edge cases: clashing overloads are the main thing to watch. The receiver is now DslList for every repeated field, so the proxy type parameter alone has to keep `bin.add` apart from other lists' `add`. The distinct BinProxy class already handles that. The private constructor still stops anyone from creating a proxy instance. This file likely has more repeated-field extensions below clear, such as other fields or a second repeated field, that still refer to ProtoList. I need to check the whole file and make sure no `dsl.` or `proxy.` reference is left, or it won't compile once those packages are gone. The same sweep applies to the other generated files, including leftover comments that mention ProtoList. Once nothing imports `dsl.ProtoList`, `dsllist.ProtoList`, `proxy.FieldProxy` or `proxy.ProxyBase`, those local classes can probably be deleted. The build also needs the protobuf Kotlin runtime as a dependency, which I still need to confirm.

A test should build a RelativeInt64Histogram through the DSL. It should use `bin += x`, `bin += listOf(a, b)`, `bin.addAll`, `bin[i] = y` and `bin.clear()`. After each step it should check the built message's bin list for contents and order. It should also confirm that `bin` reflects what the builder holds. A compile-level check that calling the bin extensions on another message's DslList fails would pin down the scoping the proxy provides.